The unavoidable article card still picks its layout from a raw screen width in dp and reads its bottom gap from the old dimensions local. Other cards now get their size class and spacing from the shared screen-info and theme APIs. This card should do the same, so its sizing stays consistent with theirs and follows the theme.

Right now UnavoidableArticleCard calls CardUnavoidableArticleInfoSelector.cardUnavoidableArticleInfo, passing rememberScreenInfo().widthDp as smallestWidthDp. Only cardInfo.width is used, and only as the divider's width. The bottom Spacer is half of LocalDimensions.current.size8. The neighbouring cards have moved on. galaxyQuateBex builds QuateBexSizeInfo from rememberScreenInfo().sizeInfo, and QuateBexMajor passes that same sizeInfo to cardMajorDimensions. This card is the odd one out, still tied to the raw width and the old LocalDimensions local.

I'll pass rememberScreenInfo().sizeInfo to a top-level cardUnavoidableArticleInfo function, matching the other cards, rather than keep the selector that takes a width. That function has to exist, probably beside the card's info type, and the selector's callers still need a look. For the gap I'll use GalaxyTheme.spacing.dimension3, which I take to be the old size8. I'll keep halving it and update the comment, then drop the LocalDimensions import. A test should check the divider width for each window size class and a bottom gap of half dimension3, for example 4 dp when dimension3 is 8.